The dispatch methods in the generated view-binding classes cast results that already have the target type, for example casting the return of `SharedWidgetAccountIconViewBinding.inflate(...)` or `.bind(root)` back to `SharedWidgetAccountIconViewBinding`. These redundant casts clutter the code and set off lint warnings. They should be dropped without changing behaviour.

In `SharedWidgetAccountIconViewBinding`'s dispatch switch, the inflate branch and the bind branch (case 5) both cast their result to `SharedWidgetAccountIconViewBinding`. The static `inflate(inflater0, parent0, attachToParent0)` and `bind(root)` calls probably already return that type, which would make the casts no-ops that only add noise. Removing them leaves the assignment to `retVal` and the control flow exactly as they are. Narrowing casts on `args[...]` elements stay, because those elements are `Object` and need narrowing. The same goes for casts on `BaseDataBinding.inflateInternal` and `BaseDataBinding.bind`, which probably return a base type.

The same pattern appears in sibling binding classes such as `SharedWidgetActionSheetDialogBinding`. There, `(Object)` casts on `args` elements are also redundant, so those go in the same sweep. Nothing else should change. Compiling cleanly is the main check. An existing dispatch test for the inflate and bind selectors should still return the same instance types.